The proxy-listener lookup in BinuWebView uses misleading local names. `methods` actually holds declared fields, `clazz_` has an unclear trailing underscore, and `v` says nothing about what it contains. Readers of this fragile reflection code can easily misjudge what it checks. The names should describe what they hold, with behaviour left exactly as it is.

The loop walks the receivers map taken from `loadedApk` by reflection. For each registered receiver it takes the class and its declared fields. It treats the receiver as the proxy listener when the class name contains "ProxyChangeListener", or when the type of the first declared field has a name ending in "ProxyChangeListener". In that case it looks up `onReceive(Context, Intent)` and builds a PROXY_CHANGE intent. The problem is the array returned by `getDeclaredFields()` being named `methods`. Right next to a real `getDeclaredMethod` call, that suggests the check inspects methods. I'll rename it to `fields`, `clazz_` to `receiverClass`, and `v` to `contextReceivers`, since each value is the receiver map for one context.

This is purely a rename. The null and length guards, the order of the conditions, and the match on the first field stay identical, so there is no new edge case. Similar vague locals elsewhere in the project probably deserve the same cleanup. A test is hard because this depends on framework internals, but existing proxy-setting behaviour should still work the same.